When rows are read back into transport contexts, the builder is typed as the unclear `T0.v_2`, with calls like `H`, `I` and `d` and a field `w`. Nobody can tell that this sets backend name, priority and extras. The code should use the real `TransportContext` builder API, and its behaviour must stay the same.

Right now the cursor loop builds each context through a variable of type `T0.v_2`. It calls `H` with column 1, `I` with the priority mapped from column 2, and `d` to finish. It also writes column 3 into the public field `w`. That extras column is Base64-decoded with flags 0, and a NULL stays null instead of becoming an empty array. `v_2` is also used elsewhere as unrelated types such as `Api`, `ArrayValueMap` and a value holder, so the name says nothing about what is going on here. I'll type the variable as `TransportContext.Builder` and call `setBackendName`, `setPriority` and `build`. I'll assign the `extras` field directly so the null-preserving decode stays exactly as it is. After that the `T0.v_2` import is unused and goes.

I still need to check that `TransportContext.Builder` exposes an assignable `extras` field; if not, I'd use a setter. A test should read rows with NULL and non-NULL extras and check that backend name, priority and extras match, with null staying null.